Two spots in HomeFragment copy a field into a throwaway local just before using it once: the sign-in countdown copies maxTime, and the chat launch copies lawyerThirdId. These copies add noise without doing anything. Remove them and keep behaviour exactly the same.

In the sign-in countdown, the code copies maxTime into maxTime1 and then sets max to maxTime1 minus ts. Here ts is the bean's timestamp cast to int. Both values are ints and the copy is used only once, so I can write max = maxTime - ts directly. The check that max <= 0 cancels the timer and shows sign-in again stays as it is. As the existing comment says, a ts of 10800 or more still gives zero or less. Nothing else can change maxTime between the copy and the subtraction, so the result is the same.

In the chat launch, ls is just another name for lawyerThirdId, used once in the equals check that picks secondLawyerThirdId as the peer. I'll call equals on lawyerThirdId directly. The comment above that check already assumes lawyerThirdId is non-null. A null would throw at the same point it did before, so inlining doesn't change that. Nothing else needs to change. A test should confirm that the countdown still stops when ts reaches the limit, and that the peer swap still happens when the first member id matches this lawyer's id.